The calendar screen opens database cursors and never closes them. This happens when the screen loads and builds its view of the days. It happens again each time a day is tapped and the app checks whether that day has a stored entry. It also happens when Start resets the plan back to day 1. On a 30-day plan, tapping around the calendar leaves many cursors open. Android logs leak warnings for these and holds database resources longer than it should. Every cursor should be released once its rows have been read, and the screen should behave exactly as before.

This activity queries the database in many places. The loading code walks a cursor named cursor to work out which days are filled in. Each of the roughly thirty day-click handlers runs its own query into cursor0 and loops over it looking for a match, setting found if one exists. Afterwards it either starts the Exercise activity or does something else. The Start handler walks cursor1 to count days, then sets dayCount back to 1 and resets the display to the empty state. None of these paths ever calls close() on its cursor.

That is the whole problem. A Cursor holds a window of native memory and a reference to the database connection until it is closed or finalized. Because every tap on a day creates a new one, leaked cursors build up in proportion to how much the user taps around. Android's strict-mode and finalizer warnings point straight at this kind of pattern.

The smallest change that fixes it is to call close() on each cursor right after its loop ends. In the click handlers that means just before the if(found) branch. In the loading code it means right after the nested loops over cursor. In the Start handler it means right after the counting loop, before dayCount is reset. The loops have finished reading by then, and nothing after them touches the cursor. The handlers only use the boolean found and values already copied out, so closing there is safe for the logic that follows.

The code does invite a larger cleanup. The twenty-nine near-identical handlers could collapse into one method taking a day number, and try-with-resources or try/finally would guarantee closure even if an exception is thrown mid-loop. I am choosing not to do that here. Merging the handlers changes structure that the layout's onClick bindings probably rely on, and that would need checking against the XML. Wrapping every loop in try/finally adds noise across dozens of copies. A plain close() after each loop fixes the leak on the normal path with the least risk. The exception path still leaks, but that is no worse than today, and it is a better fit for a later refactor.

There are a few edge cases. If a query returns no rows, the loop simply does not run and close() still runs, which is fine. I need to be sure no handler returns early from inside the loop, because an early return would skip the close. Probably none does, since they all set found and fall through, but each one is worth a glance. I also need to confirm that each handler queries into its own local cursor0 and does not reuse a field that other code reads later. Closing a shared field would break that later reader.

For testing, an instrumented test can tap each day, press Start, and run with StrictMode's detectLeakedClosableObjects enabled. It should confirm that no leak violations are reported. It should also confirm that navigation to Exercise still happens for filled days, and that the reset still leaves the display at bar 0 with 30 days remaining.